When the test backend's port is already in use, startBackend quietly retries for up to a minute before it fails. The tests should fail straight away with the bind error instead, so a port clash shows up at once and nobody sits through a silent wait.

Right now startBackend creates a BackendServer and, in a loop, tries to start it on the port parsed from host(). When a BindException comes back, it parks for 100 ms and tries again. It rethrows only once the counter reaches 600, which comes to roughly a minute. The idea was to wait for another test run on the same machine to let go of the port. The cost is that every real clash, such as a stray process or a misconfigured host, becomes a long silent hang before the same exception appears. A shorter retry limit would still hide the cause, so I'll remove the loop completely.

With the loop gone, the method calls start once and returns the backend. Any BindException propagates right away as an IOException, and the method signature does not change. The BindException and LockSupport imports become unused and go as well, along with the Javadoc that describes the wait. A test can check that starting a second backend while the port is held fails immediately with BindException.